Handout submission builds its upload payload, the answer with its attached file, through `realmSet$`/`realmGet$` style accessors, as if it were a stored Realm record. It is really a throwaway request body created with `new` and sent straight to the server. I want it filled in as an ordinary object, so the submit code is easy to read and does not depend on Realm's accessor methods. The server must still receive exactly the same data.

Right now `submitToServer` creates a fresh `HandoutAnswer` and a `UserToBeUploadedFile`. It copies in the title and id of `assessmentResponse.getAssessment()`, the activity authorization data, the comments and the last modification date. It then sets the file's `base64Content` to the Base64 text produced by EncodeFileTask and its `fileName` to `Utils.getFileNameFromPath(filePathToUpload)`. Every step goes through the `realmSet$`/`realmGet$` accessors. Those accessors exist so a managed proxy can intercept them. This object is never managed; it is only handed to `submitHandout`, so the indirection buys nothing and ties the request model to Realm. I will assign the fields directly instead.

`AssessmentResponse` is different. It stays a persisted Realm model whose getters go through the `realmGet$` accessors, so I keep reading it through `getAssessment()`, `getActivityAuthorizationData()` and `getLastModificationDate()` rather than touching its fields.

Direct assignment only compiles if the fields of `HandoutAnswer` and `UserToBeUploadedFile` can be reached from this class. I still need to check their visibility and whether the two models keep extending `RealmObject`; other users of them need the same check. Their field names must also stay as they are, or keep their serialized names, so the JSON sent to the server does not change.

A test should capture the submitted answer and confirm that title, assessment id, authorization data, comment, modification date, Base64 content and file name all arrive as before. The file name should still be the last segment of the local path.